The base player controller carries a set of empty hooks: network toast, gesture start, fullscreen, clarity, capture dialog, long press. Subclasses override them, but the base class does nothing with them. Trim them from the base class. The small-screen player should still show its network toast when playback changes.

BasePlayerControllerView declares eight methods whose bodies are empty or just return false: showNetworkToast, onGestureStart, onFullscreenChanged, onClarityChanged, isCaptureDialogShowing, dismissClarity, onLongPress and onLongPressEnd. SmallScreenVideoPresenter overrides some of them. Its showNetworkToast is the only one with real logic. It skips the toast on a free network or when the toast container is null, and it checks the container's alpha. What triggers it from outside probably needs a look. I prefer to delete the base hooks rather than keep them as a contract. That leaves the presenter to own its behaviour, so I call showNetworkToast directly from its onPlaybackChanged, right after controlHelper.handlePlaybackChanged().

Once the base methods are gone, every @Override on them breaks the build. I drop those annotations in the presenter and keep its methods as plain public ones. I still need to search the other subclasses and any callers that reach these methods through a base-class reference, and fix each one. I also rename the unclear arg0 parameter of initTitleView to titleView. A test should check that a playback change on a metered network shows the toast, and that a free network does not.